Screens that show a section need facts about it that they cannot get today. If a fetch fails, the failure is announced once through events and then forgotten. A view that appears later cannot tell that the section is in an error state, or which error caused it. Callers also need a few more things from a section: its description, image and root topic; whether it is a topic root or a public magazine; who owns it; whether its author is blocked; the ad metrics it was opened with; and which item is pinned, with live updates so item views can show or hide a pin marker.

Right now `fetchFailed` sets `fetching` and `actionRefresh` to false, posts a `SectionItemEvent.FetchFailed` and an `Event.Failed`, and keeps nothing else. `fetchEnded` resets its own set of flags. After a failure has been announced, the section has no record of it. A subscriber that was listening at that moment sees the error. Anything built afterwards, such as a header, an empty state or a retry banner, has nothing to ask. That gap is why callers cannot show a lasting error state.

One fix would be to make every interested view listen for `Event.Failed` and keep its own flag. That copies state into each view and still fails for views created after the event fired. I would rather have the section remember the error itself. I'll add a `lastFetchError` field. `fetchFailed` sets it to the throwable, and `fetchEnded` clears it to null. "In error" then means exactly that the last fetch failed and none has succeeded since. `hasError()` and `getLastFetchError()` read that field. I'll also update the javadoc on `fetchFailed` so it says the failure stays visible until a fetch ends well.

The remaining accessors are thin. Description, image and root topic come straight from `tocSection`. `isPublicMagazine` combines `isMagazine()` and `!isPrivate()`. `isRootTopicSection` is true when `meta.rootTopic` is null or names this section's own remote id, checked through `isSameRemoteId`. `isOwnerId` must handle a null user id without throwing, so it returns false in that case before comparing against `tocSection.userid`. `isCoverStory`, `isTopicSection` and `getContentService2` just delegate to existing methods. Calling code probably expects those names, and I'd rather not rename the originals. The blocked-author flag and the ad metrics are plain fields with setters, because other code sets them on the section.

The pinned item needs more care, because item views must react when the pin moves. A plain field would force each view to poll or register its own callback. A `BehaviorSubject` gives every subscriber the current value right away and then each change after it. RxJava 3 subjects refuse null values, so I'll use the empty string to mean "nothing pinned". `setPinnedItemId` turns null into "", and `getPinnedItemId` turns "" back into null, so callers never see the sentinel. `resetPinnedItem` pushes "".

`observePinned` maps the current id to whether it matches the given item. It applies `distinctUntilChanged`, so a view only hears about real flips. It also ends the stream with `takeUntil` on an observable that fires when the view is detached from its window. That listener is removed through `setCancellable`, so the view does not keep a reference to it. A null `itemId` compares unequal and simply yields false. I still need to check how callers subscribe to a view that is not attached yet, because the stream only ends on a detach callback.

Tests should cover several cases. After `fetchFailed`, `hasError` is true and the same throwable comes back. After a following `fetchEnded`, the error is cleared. For the pin, `getPinnedItemId` is null both initially and after setting null or resetting. `observePinned` should emit the current state first, emit again only on real changes, and complete when the view detaches. `isOwnerId(null)` should be false, and `isRootTopicSection` should hold both when `meta.rootTopic` is null and when it matches this section's own id.